On the campaign detail web view, tapping the share button before the campaign has loaded should do nothing harmful. The screen should stay usable, with the enroll button still showing its default "立即报名" label. This behavior needs a regression test so that an early tap does not break the page.

The test class already opens ActivityDetailActivity with type 1 and an id, then checks what the enroll button says. ActivityDetailWebView is a separate screen that is built from an intent carrying the same extras. Its share control, R.id.right_res, can be tapped as soon as the activity is created, and that can happen before the campaign data has arrived. If the share handler reads campaign fields that are still unset, it probably fails. What I want is for that tap to be ignored until the campaign has arrived.

The test builds ActivityDetailWebView with id 11 and only calls create(), so nothing has loaded yet. It clicks right_res, calls settle(), and then asserts that btn_enroll still reads "立即报名". That pins two things: the tap does not crash, and it leaves the enroll button in its default state. The share handler itself still needs a look to confirm it checks that the campaign has loaded.